Requesting nutrients for an item name that doesn't exist makes the getItemNutrients endpoint fail with a generic server error. Callers need a clear not-found response so they can tell a missing item apart from a real server fault.

Today the handler behind /getItemNutrients/{name} calls itemsNutrientsRepo.findByItemName(name) and takes get(0) from the list. When no item matches, the list is empty and get(0) throws an index exception. That exception reaches the framework unhandled and probably comes back as a 500. I want a 404 with the reason "No Item Found" instead, which matches the "No User Found" response I'm giving UserController for the same kind of lookup. Throwing ResponseStatusException with HttpStatus.NOT_FOUND keeps the method's return type unchanged and needs no separate exception handler.

I'll take the first element through stream().findFirst() and orElseThrow. That reads the same as the Optional-based user lookup, and it leaves the current choice of the first match alone when several rows share a name. A test should request an unknown name and expect 404, and check that a known name still returns the first matching entity.